The settings screens name the same ideas in different ways. Dialog helpers take resource IDs under mixed names such as titleId, message or cancelKey, and adapters and UI state use vague names like listOfLanguages or selectedLanguage. The language screen should use the consistent names the shared helpers, adapter and state now expose, so the code reads the same everywhere and is easy to follow.

Today LanguageFragment builds its LanguageAdapter with listOfLanguages, the list of codes from settings_language_array_code. Its alert passes titleId, messageId, positiveButtonText and positiveButtonOnClick to showAlertDialogFromResources. Its collector reads state.selectedLanguage and calls languageAdapter.setSelected. The shared pieces are being renamed together, and SettingsFragment already moves to the plain call form with requireContext() passed first, so this fragment has to follow or it will stop compiling. The arguments are resource IDs, so titleRes, messageRes, positiveButtonRes and onPositive describe them better. The list holds codes, not display names, so languageCodes fits. selectedLanguageCode and setSelectedLanguage make clear that a code is passed in.

This is a rename only. The positive callback still calls onLanguageSelected, then applyLanguage on the BaseActivity, then sets languageChanged. The guard that skips an empty code stays as it is, so the adapter is not told to select anything before a code exists. The LanguageAdapter constructor, setSelectedLanguage and the state class probably change in their own files and need a check. A test should confirm that a non-empty selectedLanguageCode marks that row, that an empty one leaves the adapter untouched, and that confirming the dialog still applies the language.